In the song lists, a row that gets reused for a song with no count keeps showing the previous song's number in its count field. Anyone scrolling the popular list can therefore see a count that belongs to another song. A row for a song without a count should show an empty count field, whatever it showed before.

RecyclerView recycles view holders, so whatever onBindViewHolder in AllSongsAdapter leaves untouched carries over from the last song bound to that holder. The list_pageview text keeping an old value suggests the bind only sets it when the song has a count. It probably guards with a null or emptiness check and has no branch that clears the field. The fix belongs in the bind: set the text on every call, using an empty string when the song has nothing. Adding a branch that hides the view would also work, but it would bring its own reset problem for the next song that does have a count. I should also look for other optional fields bound the same way in that adapter.

The CatalogueTest case should copy real recycling without scrolling. It creates one holder through onCreateViewHolder and binds position 0, which has a count, and asserts the text is non-empty. Then it replaces songs entry 0 with a bare new Song() and binds the same holder again. The text must now be exactly "". The test writes to adapter.songs directly, so I need to check that the field can be reached from the test package.